The manufacturer DAO has two names that read badly. The set that remembers which unknown OUIs were already reported is spelled "newManfacturer", with a letter missing. The JDBC connection string is held in a field called "databasePath", although it is a JDBC URL and not a filesystem path. Other database classes are getting the same kind of naming cleanup. These fields should have accurate, correctly spelled names so the class is easier to read and search. Behavior must stay exactly the same.

Today ManufacturerDaoImpl keeps a static string, databasePath, that holds "jdbc:sqlite::resource:manufacturers.db". getDatabaseConnectionSource passes it to JdbcPooledConnectionSource. The value is a JDBC URL pointing at a classpath resource, not a path on disk, so the name misleads anyone who reads it. The lookup code also has a static HashSet named newManfacturer, misspelled. When a lookup finds no manufacturer for a universal MAC address, the 24-bit OUI is checked against that set. If the OUI is not in it, an "Unknown Manufacturer" event goes to RockonTracker and the OUI is added. This keeps each unknown OUI from being reported more than once.

I'm renaming the two fields: databasePath becomes databaseUrl and newManfacturer becomes newManufacturer. Both are private static members of this class. No other class can refer to them, so I only have to update their uses inside this file: the connection-source constructor call, and the contains and add calls in the lookup path. I'm leaving the sibling sets newCamera, newSwitch and newAccess alone because they are already spelled correctly. I'm also not changing the URL value, the pool settings or the event text. This matches the naming cleanup going on elsewhere, such as the renamed connection-source parameter in ConfigDaoImpl and the clearer migration counter in DatabaseService.

Since nothing observable changes, the useful test is a regression check. Looking up an unknown universal MAC should still return UNKNOWN. Repeated lookups with the same OUI should still send only one tracker event. The DAO should still open its connection source against the manufacturers resource. Compiling the class shows that no use of the old names was missed.